Widget's per-tick soft-key and tap handling sits in a method called onHide, which suggests a callback fired when the panel hides. That misleads anyone reading or overriding it, and it already confuses the MessageDialog code. The method needs a name that says what it does.

Right now Widget.onHide is not a hide hook. BaseDialog.update calls it every tick. It checks for a release near the bottom of the screen, below screenHeight - 20, and for the soft-key flags. It splits a tap at centerX into left or right, then clears keyPressed for that key and acts on leftButton or rightButton. MessageDialog overrides onHide with an empty final method but still calls super.onHide() from its own update. That only works because the super call reaches Widget's body, and the name makes the pattern look like a bug. Renaming to handleButtons keeps the behaviour and makes the per-tick role plain. The alternative, adding a real hide callback beside it, would leave the misleading name in place.

The rename has to reach every caller and override. That covers the class comment, BaseDialog.update with its comment, MessageDialog's override, and its super call. Other Widget subclasses probably override or call onHide too, so I need to search the project for any leftover reference. A stale override would quietly stop overriding. A test should pin down that a SOFT_LEFT press during a dialog update still triggers leftButton and clears the flag.